The share screen should use the project's shared loading-dialog helper, the one other screens now import from the braretix util package, instead of its own older helper. The QR-code size conversion should also go through a clearly named dp-to-pixel helper rather than the current call, whose name says nothing about what it does. Behaviour must not change. The spinner shows while share info loads and closes on both success and error, and the QR code still renders at 200 dp. This keeps the screen consistent with the rest of the app and the code readable.

Today `loadShareInfo` calls `LoadingHelper.getInstance().show(this)` before the share-info request. It dismisses the dialog at the end of `onSuccess`, even when the bean is null, and again in `onErrors`. Other screens are moving their `ActivityStack` and `LoadingManager` imports to `com.garsanex.braretix.util`, so this screen should use that same `LoadingManager` and not keep a separate helper. I keep the show/dismiss calls where they are and only change which helper they go through.

The shared `LoadingManager` remembers the activity that opened its dialog. `show` first closes any earlier dialog, and `dismiss(activity)` closes only when the activity passed in matches the stored one. `FindBranchActivity` uses `closeLoading()`, which closes whatever dialog is open no matter which page owns it. Here I would rather pass `ShareActivity.this` to `dismiss`, so a late callback from this screen cannot close a dialog that another page has opened since. Because `show` gets `this` and the callbacks pass `ShareActivity.this`, the activities match and the dialog closes as it does now.

The QR task builds the code in the background with a width from a conversion call whose name is unclear. I use `BGAQRCodeUtil.dp2px(ShareActivity.this, 200.0F)` so the intent is plain. The colour, logo and URL stay the same. I should also search the project for any other use of `LoadingHelper`. A test should check that no dialog is left open after either callback path, and that the QR bitmap comes out at 200 dp converted to pixels.